When an appointment step fails in the expert-visit order endpoints, for example updating the appointment result before any result or amount exists, the client gets an empty response instead of an error. Callers need a proper error response carrying the failure message.

In three handlers of ExpertVisitOrderController, the catch block only logs the message and prints the stack trace. It then falls through to `return baseResponse`. When the exception is thrown before `baseResponse` is assigned, that return probably sends back an empty or null body, so the caller cannot tell failure from success. The admin test expects updateAppointmentResult and confirmAppointmentResult to answer with code "0" when the order is not ready. I can't yet say which of the three handlers each endpoint maps to.

The smallest fix is to return `BaseResponse.error(e.getMessage())` straight from each catch. I keep the logging and the existing success path as they are. I'm not adding a global exception handler, because these handlers swallow their exceptions themselves. I still need to confirm that `BaseResponse.error` produces code "0". The test should also check that a failed call leaves the order unchanged: status stays 9 and price stays null. After that, the normal confirm flow should still succeed.